The view holder and adapter for the Appodeal MREC ad widget are named with a garbled spelling, "AppOdel", that doesn't match the ad network or the layout binding, VhCategoryAdsAppodealBinding. That makes them hard to find and confusing to read. Rename both classes so the spelling matches "Appodeal". Update every place that refers to them so the home and catalog widget lists still build these ad rows exactly as before.

Right now HomeWidgetAdapter builds widget ids 14 and 21 with CatalogAdsAppOdelViewHolder, passing in a VhCategoryAdsAppodealBinding and the fragmentManager. The holder class and the single-row CatalogAdsAppOdelAdapter are spelled "AppOdel", while the binding, layout and ad network all use "Appodeal". Nothing is broken at runtime. The name is simply inconsistent, and a search for "Appodeal" misses these classes. The right move is a plain rename to CatalogAdsAppodealViewHolder and CatalogAdsAppodealAdapter, with no change to behaviour. Adding a typealias or keeping the old names alongside the new ones would only keep the inconsistency around.

Renaming a Kotlin class doesn't require renaming its file, but I'm moving both files anyway. After that every reference has to follow. In this adapter that means the import and the 14, 21 branch. MainCatalogFragment also needs its import, the addAdapter call, and the `as?` cast in the update path. If the update-path cast is missed, a stale name there would fail to compile, so nothing slips by silently. I should still grep for any other "AppOdel" use, for example in tests or reflection. Constructor arguments and binding inflation stay the same. A build, plus a quick check that widget types 14 and 21 still render the MREC holder, should be enough to confirm it.